TypedArray2.EMPTY is built while the class is still initializing, before the static state its constructor depends on is ready. So the empty instance can come out wrong, or class loading can fail. EMPTY needs to be a correct, usable empty array whenever the class loads.

Static fields in Java initialize in textual order. EMPTY currently sits near the top of TypedArray2, right after the object factory method. Further down there is a static DEFAULT_VALUES that the constructor reads. When EMPTY runs new TypedArray2<Object>(Object.class, 0), DEFAULT_VALUES is therefore still null. That probably throws from inside the static initializer, or leaves EMPTY built with missing defaults. Either way the first touch of the class breaks.

The simplest fix is to move the EMPTY declaration below DEFAULT_VALUES, after the block that ends the iterator code and before the nested ArrayIterator class. I'll add a short comment explaining why it sits there, so nobody moves it back up. Lazy holders or null checks inside the constructor would also work, but reordering keeps the field a plain constant. Callers need no changes. I should still check whether any other static field declared above DEFAULT_VALUES builds an instance. A test should load the class fresh and assert that EMPTY is non-null and has size zero.